Callers in other modules need a navigation controller, but NavCreater only offers the factory path for a passenger controller and nothing for drivers. Passenger code gets nothing when no factory is registered. Wanted: a passenger controller that falls back to the built-in hawiinav one, and a way to get the built-in driver controller. NavCreater must still not link the hawiinav implementation directly.

Today NavCreater exposes createPassengerController, which only asks a registered factory and otherwise yields null. Nothing in it hands out a DriverController at all, since no factory creates drivers. The navigation wrapper is already loaded by class name through loadNavigationWrapper, so NavCreater never references the hawiinav classes at compile time. I want to keep that property rather than importing PassengerControllerV3 or DriverControllerV3 directly, which would tie this module to the implementation.

So I'll add getPassengerController, which tries the factory first and falls back to com.didi.hawiinav.travel.PassengerControllerV3. I'll also add getDriverController for com.didi.hawiinav.travel.DriverControllerV3. Both go through a private helper that reflects on a constructor taking a Context. Any Exception, such as a missing class, no matching constructor or an exception thrown inside the constructor, is printed and turned into null. Callers must therefore still handle null. The casts assume the loaded classes implement the interfaces, and a mismatch would throw ClassCastException outside the catch. Tests should pin down three things: the factory result wins when present, the fallback is used when the factory returns null, and null comes back when the class cannot be loaded.